In ConversationTransferOutActivity, several overridden methods use generic parameter names such as paramBundle, paramAnonymousView, paramInt and paramParcel. These names say nothing about what the values mean, which makes the class harder to read and maintain. The names should follow the usual Android conventions, with no change in behaviour.

The activity's onCreate takes a Bundle named paramBundle and passes it to super. The top bar's anonymous OnTopBarButtonClickListener receives a View and an int, and finishes the activity when the int equals 1. The Param's writeToParcel takes a Parcel and an int, and only null-checks the Parcel. Each parameter has a placeholder name, so a reader has to guess that the int in the click callback is a button identifier, or that the writeToParcel int holds flags.

I'll rename the parameters to savedInstanceState, view and buttonId, and dest and flags, matching the framework's documented signatures. This is purely a rename, so the method bodies keep the same logic: the buttonId == 1 check still calls finish(), and the null-check still reports the name "parcel". I'll leave that string literal as it is, because changing it would alter the message text rather than just a local name. Parameter names are local to each method, so no callers need updating. No new test is needed beyond checking that the class still compiles and the back button still closes the activity.